TvGuideRetryAction, the click action that sends a recommendation model through ModelNavigator, is typed against short, unclear interfaces (Ec.a_2, Ec.l, Ec.p_2, Ec.q_2). Its entry point is a method named c(), and it returns pc.y_2.a. The rest of the TV guide code is moving to the standard Kotlin function types and Compose runtime types. This action should use those same types, so callers can build and invoke it like any other Kotlin lambda.

Today the class implements Ec.a_2 and stores four callbacks typed as Ec.l, Ec.p_2, Ec.l and Ec.q_2. Its c() method calls ModelNavigator.dispatchModelAction with the uiState, the model and all four callbacks, then returns pc.y_2.a. The neighbouring classes are moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. These include TvGuideModelContent, which builds this action, TvGuideScreenContent and TvGuideScaffold. If this class keeps the old interfaces, their fields and constructor arguments no longer line up with it. I could add an adapter between the two type families, but that keeps two parallel sets of function types alive for no gain. Retyping the class directly is cleaner.

So the class implements Function0 and takes Function1, Function2, Function1 and Function3 for onQueryChange, onSearchSubmit, onSelect and onProgramClick. The entry point becomes invoke(), returning kotlin.Unit.INSTANCE. The callbacks stay raw-typed, as they are now. The dispatch call and its argument order do not change. The comment about the remembering caller rebuilding the action when any callback changes still holds. ModelNavigator.dispatchModelAction probably needs a look, to confirm its parameters accept the Kotlin function types. A test should check that invoke() forwards exactly the captured uiState, model and four callbacks in order, and that it returns Unit.INSTANCE.